The GZ profile header card can be bound more than once to the same view, for example when the screen is reused for another consultant. If it is first bound for a new consultant and then for one who is not new, the "new" badge (its text and its image) should disappear. It must not stay visible from the earlier binding. I want this pinned by a regression test so a stale "new" badge cannot show up on the wrong person's profile.

The profile header is built by ProfileHeaderFactory.create from a ConsultantView.ConsultantNew and then bound onto a FragmentCabeceraPerfilBinding. Inside it, layoutPerfilDatosPersonaGz holds textGzNueva and imageGzNueva, which make up the "new" badge. The risk is a binder that only sets the badge visible when the consultant is new and never hides it otherwise. With a reused binding, the second bind would then leave the badge showing. That behaviour is what needs pinning down. I'll confirm the binder sets both views in both branches. If it doesn't, I'll fix it there.

The test should reproduce the reuse exactly. I inflate one header binding in a Robolectric AppCompatActivity and bind it twice to the same views. The first bind has the new flag true and the second has it false. After each bind I assert that both the text and the image are VISIBLE and then GONE, using a message that names the flag so a failure shows which pass broke. Inflating a fresh binding for each case would be simpler, but it would miss exactly this bug. I expect GONE rather than INVISIBLE, since the badge shouldn't leave an empty gap. The test only needs imports for the older binding, ConsultantView and the factory. Everything else in the test class stays as it is.